The font picker's result handler takes an untyped Object and casts it to a Uri, so a wrong value only fails at runtime. It also depends on a generic listener interface instead of the activity result API. The handler should receive the picked Uri directly and in a type-checked way.

Right now FontCallbackHandler implements FontListener. Its onImageSelected(Object) casts the argument to Uri before passing it to FontPickerHost.onFontPicked, and the doc comment admits the cast throws if anything else arrives. The host is moving to ComponentActivity and an ActivityResultLauncher<String> for pickTtfLauncher, so the picked result now comes back through androidx's activity result machinery. The cleanest fit is for the handler to implement ActivityResultCallback<Uri>. Then onActivityResult gets a Uri, and both the cast and the warning comment go away. I keep FontClickListener as it is, so font row clicks still go to applyFontSelection.

One edge case still applies: a picker that is dismissed delivers a null Uri. onFontPicked probably needs a look to confirm it handles null. A test should check that a picked Uri reaches onFontPicked unchanged, and that a null result does not crash.